The simple price field controller doesn't fit the current price-entry controller framework. It still builds on the older base class and uses outdated method names for its data-holder type and enabling. It should join the shared price-entry hierarchy so it behaves like the other price fields and the order-entry screen compiles consistently.

SimplePriceController extends PriceFieldBase today. It overrides getDataHolderKind() to return BaseOrderEntryDataHolder.PRICE_TYPE, and in refreshView() it calls setViewEnabled based on holder.isPriceApplicable() and !holder.isReadOnly(). The data holder now defines PRICE_TYPE and those two predicates, where isPriceApplicable is true only for LIMIT or STOP order types and isReadOnly reflects a done order. So the real need is to make the controller use the price-entry controller base. That means switching the superclass to PriceEntryController and following its API: getRuleSet() instead of getDataHolderKind(), and setEnabled instead of setViewEnabled. I'm keeping the logic itself unchanged rather than adapting through wrappers, so there's only one hierarchy to maintain.

Other subclasses and callers of the old names probably need the same renames, so I still need to check them. A test should pin down that the field is disabled for non-limit/stop types and for done orders, and enabled otherwise. It should also check that getRuleSet returns PRICE_TYPE.